The helper class q_2, with methods like p0, has meaningless names. It is called across the app, in preference migration, request building, push handling and view binding. Readers cannot tell what the checks do without opening the helper. Give the class and its call sites clear, descriptive names. Behaviour must not change.

In PrefsMigration, a key moves from MessagePreference to the secure preferences only when q_2.p0 is false for its decoded value. Otherwise the key stays put. Most callers use p0 the same way: they skip empty parameters, fall back to placeholder images, or leave captions alone. So p0 is a null-or-empty string test, and D1 is used as a whitespace trim. I am renaming the class to PartnerUtils and these methods to isNullOrEmpty and trimWhitespace. The rename stays inside the same package, so the imports only need the class name changed. I am not adding wrappers that delegate to q_2, because that would leave two names for one check.

In this file I change the import, the call and the comment that explains the migration condition. Other call sites change the same way. Some use the fully qualified name. PartnerPushReceiver probably still imports q_2 alongside PartnerUtils, and that leftover import needs a look. The migration test should pin down that empty or null values stay in MessagePreference and non-empty ones move over.